The panorama top-up screen offers packages of production counts, the first being 10 counts at ￥2 each. A buyer can raise the count with the plus button, but nothing currently checks what happens next. A raised count should be shown and charged at its own sum, not the package's. After one press that is 11 counts for ￥22, and the same amount and count should reach the Alipay screen and the stored pay order. Coverage for this path is wanted.

The existing tests reach the records screen from the home tab through "ime_panorama_re". None goes on into the top-up flow and checks a changed count. The risky part is the gap between the package a buyer starts from and the count they end up with. If the price shown, the "money" extra passed to AliPayActivity, or the saved order kept the package's values, the buyer would pay for 10 counts while asking for 11, or the other way round. I want one test that follows the whole path, so any of those three going out of step fails it.

I'll reuse the same sign-in and navigation, then go through MyPanoramaActivity and PanoramaRechargeBalanceListActivity to PanoramaRechargeActivity. There I wait for "购买 10 制作次数" so the package data has loaded before I touch anything. Then I press tabright_btn once and expect "￥22" on screen. Next I pay through the Alipay option in the latest dialog. I check that the AliPayActivity intent carries "22" and that the server's "payOrders" entry with money "22" has count 11. Checking the server store matters, because a screen that looks right can still send the wrong count. I'm keeping it to a single press so the expected numbers follow directly from the first package's figures.